When a user submits a course test without attempting any question, the result step misbehaves: it probably crashes, or else it reports a meaningless average speed. Submitting with zero attempts should work normally and report an average speed of 0.

At submission, CourseTestNew computes the average time per question in two places. One is the value passed into the submission call. The other is the "avg_speed" extra put on the intent in the response callback before starting the next activity. Both divide time by Integer.parseInt(Attempted) and cast the result to int. When Attempted is "0", the outcome depends on time's type, which still needs a look. If it is integral, this throws an ArithmeticException. If it is floating point, the division gives Infinity and the cast yields Integer.MAX_VALUE. Either way the zero-attempt case is wrong.

I'll guard both divisions inline, using 0 when Attempted parses to zero and keeping the existing expression otherwise. Both sites must change together so the server and the result screen agree. A test should submit with zero attempts and check that both the sent value and the "avg_speed" extra are "0". It should also confirm that a nonzero attempt count still gives (int)(time / attempted).